The live pressure matrix view computes its per-row pixel height from the wrong value, so rows can come out with the wrong height or none at all. Rows should split the view's height evenly by row count. The view must also keep compiling after WifiConnector's alpha field is renamed.

The comment above the calculation says it turns the row count into pixels per row, so a 480 px view with 48 rows gives 10. The code does something else. It checks cellHeight != 0 and then divides getHeight() by cellHeight, which is the value it is trying to compute. If cellHeight starts at 0, which is the default for an int field, the branch probably never runs and rows stay zero pixels high. If it ever held some other value, the result would bear no relation to rowCount. The fix is to divide by rowCount and to guard on rowCount != 0, so an empty matrix cannot cause a division by zero. Integer division still truncates, so a few leftover pixels at the bottom are expected.

Separately, WifiConnector's alpha field is being renamed. This view's backgroundGray, and the same field in DrawMatrixOverall and DrawMatrixPhases, have to reference the new name. A test should pin down two things: a 480-high view with 48 rows gives a cellHeight of 10, and a rowCount of 0 leaves cellHeight untouched without throwing.